The content renderer for learning items refers to its fonts, placeholder image, colors and the period string by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the card would quietly pick up the wrong font, color, image or text, or fail at runtime, with no compile error. Nobody reading the code can tell which resource is meant. Each of these should be referenced by its resource name so the build checks the link and the card keeps its current look. Related screens need the same treatment.

Today the renderer composes a learning card with every resource given as a literal integer. The title and body fonts are 2131296263 and 2131296265. The image placeholder handed to H3_2.a is 2131230961, the title color is 2131099725, and the arrow color is 2131099834. The period string formatted with the begin and end dates is 2132018001. The dates color is picked by isShort: 2131099785 for short courses and 2131099820 otherwise. That last value is the same color the time row uses. Nothing in the code says which resource any of these numbers is, and the numbers only hold for one particular build of the resource table.

That is the root of the problem. Generated IDs are not stable across resource changes, so a literal can silently drift onto a different resource of the same type. The code also hides intent: the comment about the dates color has to explain the value instead of the name doing it. I mean to swap each literal for the matching named resource in the app's generated R class. The fonts become app_font_semibold and app_font_medium, the placeholder becomes learning_detail_content_image_modifier, and the title color becomes filter_section_label_color. The period string becomes learning_detail_content_period_text. The dates colors become learning_detail_content_period_color and learning_filter_content_title_color, and the arrow becomes learning_filter_content_arrow_color. Each name has to resolve to the same resource the number points at now, so that nothing on screen changes.

I will write these as fully qualified com.syrelio.mobile.R references rather than a bare R. This file already uses an unrelated R package for icons (R.b_2.a_2), so an import of the app's R would clash with it, or a bare R would resolve to the wrong thing. Other files, such as the detail content screen, can use plain R where there is no such clash. The dates color is still picked by an if/else on isShort, not a switch, so it does not matter whether the R fields are compile-time constants. The composer group keys that wrap each branch stay as they are.

The same literals turn up in other composables, and they need the same change so that one resource is not named in one place and numbered in another. The detail content screen uses the same fonts, placeholder, period string and period color. The text info row uses the medium font and the clock icon, and it colors its duration, sessions and modality text with 2131099820. It also has the singular and plural sessions strings. UserScreensKt has its overlay background and text colors. Any other remaining numeric IDs in the project probably need a look as well.

For verification, the build must compile against the named fields. A UI or screenshot test on the card should confirm that the title and dates still use the same fonts and colors. It should check the short-course dates color and the other dates color separately, since that branch is the easiest place to swap two names. It should also confirm that the period string still formats begin and end dates, with an empty string when either is missing, and that the placeholder image is unchanged.